When a second transaction locks a network element that is already locked, the lock still ages from the first lock. The aging timer can therefore drop a lock that a newer transaction has only just taken. Aging should count from the most recent lock on that element instead.

Right now, locking a neid that already has an AocEcsNeLock in deviceMap only calls addTxId(gid), and that just adds the gid to txIds. lastestLockTime stays at whatever the first lock set. The comment at the call site even says aging still counts from the first lock. So once INITIAL_DELAY has passed since the first gid, the timer probably treats the whole entry as expired, even when a later gid arrived a moment ago. That gid's reservation gets aged out from under it. The fix is to set lastestLockTime to System.nanoTime() inside addTxId, since that is the one path where an extra gid joins an existing lock. I'll also update the call-site comment so it says the new behaviour.

A test should lock "ne-l3" with one gid and backdate lastestLockTime to past INITIAL_DELAY. Then it locks the same neid with a second gid and runs AocEcsLockTimer. It should assert that the entry is still in deviceMap and holds one reader. I'll need to check how the timer releases readers, since that assertion depends on it.